This adapter carries redundant "final" copies of variables that exist only so a lambda or anonymous class can use them: a copy of the bind position for the voice-item click handler, and a copy of the loop index in the picture-sending loop. They add noise and trigger IDE warnings. Remove the clutter while keeping behaviour exactly as it is: the same position reaches findMP3 and the same pictures are loaded.

In onBindViewHolder, the voice branch copies position into finalPosition and then passes that copy to findMP3 inside the click lambda on ll_suggestion_voice. Because the project compiles with lambdas, capturing position directly works as long as the parameter is effectively final. I need to check that nothing in onBindViewHolder reassigns position; if it did, direct capture would not compile. Behaviour is unchanged either way, since the value the lambda sees is the one present when the listener is set. This is the same kind of tidy-up as dropping the needless casts elsewhere, such as the list cast in the sign-record screen and the (long) 0 in vibration patterns.

In the picture loop, finalI is a copy of i, and it is only used in pictureList.get(finalI). That call is evaluated as the argument to load(), outside the SimpleTarget body, so the loop variable never has to be captured. Using i directly there is legal even though i++ means i is not effectively final. Before I drop the copy I have to confirm that onResourceReady and the rest of that anonymous class never use finalI, because a capture inside it would need the copy. The comment about completion order and the 200x200 fitCenter target stays correct. There is no runtime behaviour to test, so a clean compile is the real check.